The NPC event-tree builder is out of step with the current NPC class. It still refers to an old placeholder NPC, a "talk" check, an NPC code field, a mission-exclusion check and a sprite lookup by sprite id. As a result it either fails to build or behaves wrongly. The shared NPC that the map hands back for linked NPCs no longer gets its empty root. Dialog portraits also come from the wrong source. Talking to NPCs, mission offers and hand-ins, and the end-of-dialog actions should all work again against the NPC API as it now stands.

The builder that turns an NPC into an event tree handles a few cases before any menu is built. Null gives no root. The placeholder NPC gives an empty kind-4 root that finishes on its first update. An NPC with nothing to offer (blank description, no title option, no missions, no options, hints or actions) also gives no root. Otherwise it builds a menu in a fixed order. Completable missions come first, then taken-but-incomplete ones, then untaken ones, then the optional title option that opens a dialog. Every dialog it creates carries the speaker's name, a byte code, the text, the model id and the mission id. Later, the dialog step loads a portrait for the speaker, and the end step switches on the root NPC's code for extra actions such as the case for 8123.

The problem is that the code names NPC members the NPC class no longer offers under those names. The map's lookup now returns the shared NPC.INSTANCE for NPCs with a non-zero link mode, where it used to return a separately named link NPC. If the builder keeps comparing against a placeholder field, the shared instance either fails to resolve or falls through to the full menu path instead of the empty root. So the identity check has to compare against NPC.INSTANCE. The "has talk" test really asks whether the NPC has a title option, because the branch it guards adds an option labelled with titleText. Renaming it to hasTitle makes that plain. The exclusion check on missions becomes isMissionPendingAt. The per-NPC code used for dialogs and for the end-of-tree switch is now read from equipBitsA.

The portrait lookup changes in substance, not only in name. It used to call GameSprite.getZoneLevel with the speaker's spriteId, an oddly named call whose purpose is unclear. Now it calls GameSprite.loadAnimSprite with equipBitsA and false. The code that follows stays the same: the null check, setMirrored(true) and the special handling when the sprite id is 5166. I have to change both dialog paths that load a speaker portrait so they stay consistent.

I am keeping this a straight remapping and not restructuring the menu code, even though the three mission loops repeat almost the same long condition. Folding them into a helper is tempting. But the final taken-flag test differs between the pending and untaken loops, and a refactor here risks changing which list a mission lands in. I leave the conditions alone apart from the renamed call.

On edge cases, the code is truncated to a byte for dialogs but switched on as a full int at the end step, just as npcCode was before. The int switch still sees values like 8123 unchanged. The new NPC fields for a hidden description and link mode are read from the stream in a fixed position, so the builder's use of descriptionHidden now depends on data written in that layout. That probably deserves a look in whatever writes NPC data.

Other callers also need the same renames. The NPC update loop now uses EventNode.current and EventNode.forNpc. The main view checks NPC.isEnabled and Mission.showEventDialog, and the mission view calls getRewardItems. The builder's public names must match those callers. Tests should pin several things down. NPC.INSTANCE yields a kind-4 root that ends on its first update. An NPC with blank description and no title, missions, options, hints or actions yields null. A taken mission whose requirements are met lands in the completable group, and one whose requirements are not met lands in the pending group. A speaker's portrait is loaded from equipBitsA and mirrored. The 8123 code still triggers its action at the end node.